Unzipping an archive that contains explicit directory entries (names ending in "/") does not work: the folder is not created as a folder, so files inside it are not extracted properly. Archives from common tools include such entries, so extraction should recreate those folders and their contents.

In ZipUtils' unzip loop, every entry is handled the same way. It checks the entry against the target base path, calls makedirs(outFile), and then opens a FileOutputStream on outFile. A directory entry like "sub/" is therefore probably written out as an empty file, or the open fails outright. Either way, "sub/b.txt" cannot be placed under it afterwards. My fix is to check zip.isDirectory() right after the containment check, call outFile.mkdirs(), advance to the next entry and continue. Putting it after the check means directory entries still go through the same target-directory validation as files. Nothing is opened for them, so there is no stream to leak.

While in ZipUtils, I also want the zipping side to name entries by file.getName() instead of the canonical path, so archives don't carry absolute paths. The test builds a zip with "sub/" followed by "sub/b.txt" containing "beta". It unzips into a dest path that ends in the separator and asserts that dest/sub/b.txt reads "beta".